The composable lambda classes in the reading screens implement Function2<Composer, Integer, ...>, but their return type is the project's own app.common.KotlinUnit wrapper, and one class uses a KotlinUnits variant. Their callback fields use that wrapper too. Compose and other Kotlin code expect lambdas that return kotlin.Unit, so these classes don't fit the standard function types they should plug into. The goal is for every one of these lambdas and callback fields to use kotlin.Unit throughout. Recomposition must behave exactly as it does now, with no change to arguments or flags.

SheetContentLambda captures the reading-guide step, the two offsets, the bounds, three callbacks and the visibility flag. It re-invokes ReadingGuideOverlayKt.ReadingGuideOverlay with them. The changed mask gets its lowest bit forced and goes through RecomposeScopeImplKt.updateChangedFlags, and the defaults mask is passed through unchanged. Both branches of the classId switch make that same call and return KotlinUnit.INSTANCE. The class declares Function2<Composer, Integer, KotlinUnit>, and $onConfirm, $onDismiss and $onAction are typed Function0<KotlinUnit>. That ties the class to a project wrapper rather than kotlin.Unit, which is what Kotlin callers and Compose expect a composable lambda to produce.

The fix is to switch the import to kotlin.Unit and retype the interface, the three callback fields, the invoke signature and both returns. I could leave KotlinUnit alive and convert at the boundaries, but that keeps two unit types in circulation. A straight substitution is simpler and matches the sibling lambdas in this package: LabeledSectionLambda, FloatContentLambda, LazyListContentLambda, ReadingSettingsSections and BackArrowIcon (the last on KotlinUnits). They need the same edit so nothing is left mixing types. The call arguments, their order, the flag handling and the classId switch all stay exactly as they are. The constructor takes its callbacks as raw Function0, so it probably doesn't need to change, but I'll check any typed callers.

Edge cases: some code elsewhere may still compare against KotlinUnit.INSTANCE or expect that return type, so I'll search for remaining references before removing the wrapper. A test should recompose ReadingGuideOverlay through this lambda and confirm two things. First, the overlay receives the same captured values with the changed mask's low bit set and the defaults mask untouched. Second, invoke returns kotlin.Unit.INSTANCE for both classId branches.